The mandate initiation callback crashes when a successful response has a body but no status object, or when the status code is not a plain integer. Those responses should be routed to the existing generic failure path instead of throwing, so the app does not crash.

In MandateInitiateCallBack.onSuccess, the only guard is that result is non-null. After that, the code calls result.getStatus().getStatusCode() and passes it straight to Integer.parseInt. If getStatus() returns null, this throws a NullPointerException. If the code is null, empty, or not numeric, it throws a NumberFormatException. Either way the callback fails before reaching iSvc.failure, even though the comment already says any code other than 0 should fail with the generic message and -2.

I'll widen the null check to include getStatus(). I'll also wrap the parse in a try/catch that maps a NumberFormatException to a sentinel value that isn't 0, so an unparseable code takes the same failure branch. I'm keeping the existing branch instead of adding a separate error message. I'll still need to check what the else branch for a null result does, because a null status will now reach it too.

Tests should cover a status code of "0" calling mandateInitiateSuccess, "1" calling failure with -2, and a non-numeric code also calling failure with -2. They should also check what happens when the status is null.